When a day's detail screen is open and I edit that day's date so it crosses today (a future exam moved into the past, or back again), returning to the detail screen can crash. The screen should instead switch cleanly between counting down ("还剩") and counting up ("已经"), run only the matching timer, and show the saved date. I also want tests that pin down related rules: a new day needs a name and a cover and appears only in its own type's list, and deleting a label takes it off any day that carried it.

The detail screen's timers are driven by DayDetailLifecycleObserver, which switches on a mode fixed when the observer is created. In mode 0 it calls start and stop on activity.countTimer around resume and pause. In mode 1 it runs activity.countDownTimer from start to stop. Both branches assume their timer field is still set when a lifecycle event arrives.

That assumption fails when a day is edited across now. Saving an edit that moves the date to the other side of today makes the detail screen replace one kind of timer with the other, probably in updateCountdown, and null out the old field. The observer registered for the old mode is still attached, though. When the user comes back from the edit screen and the detail starts and resumes again, the stale observer dereferences the null field and the screen crashes.

I could detach the old observer at the moment the timer kind switches. That would tie the swap logic to observer bookkeeping spread across the activity. The smaller fix is inside the observer: at the top of case 0, if countTimer is null, break. At the top of case 1, do the same when countDownTimer is null. A stale observer then becomes a no-op, and the timer of the new kind is run by its own observer. I'll add a short comment in case 0 explaining why the guard exists, because the reason is not obvious from the observer alone.

Edge cases follow from the pause and resume order. In mode 1 the timer runs from start to stop, and in mode 0 from resume to pause, so a stale observer can fire on any of those events. Each guard therefore has to cover the whole branch, not just one event. The crossing also has to work in both directions, future to past and past to future, and repeat on the same open screen, because each crossing leaves another stale observer behind.

The test pins this down on a live DayDetailActivity built with an ActivityController so I can pause and stop it while the edit screen is in front. It seeds a 倒数日 30 days out and checks stateView reads "还剩". It then edits the date to 01/02/2020, saves, and resumes the detail. It asserts "已经", a null countDownTimer and a running countTimer. Moving the date to 01/02/2100 must give "还剩" again and a null countTimer, and currentDay's date must equal the stored date.

While I'm in this test file, I'll cover two neighbouring rules that have no coverage. Saving a new day with a blank name must show the snackbar "日子名称不能为空". With a name but no cover it must show "日子封面不能为空", keep the screen open and add nothing to the store. After picking the first gradient cover, the save must finish the screen and add one row. The open 纪念日 list must still show only 相识, and the new 考试 day must appear only under 倒数日. In the existing label test, I'll give a seeded day the second label before it is deleted. I'll then assert that Table_Day.getLabel for that day is empty, so deleting a label also clears it from the days that used it.